When auth fails, HandlerAdapter should report no error once the target state is error, released or stopped. Today the guard can never be true, so stale auth failures still fire errors after stop or release. Also, preparing after auth should not block the handler.

In the auth-failure branch, the early return checks `state == 0 && state == 9 && state == 1` on `targetState`. A single int cannot equal three different values at once, so the guard never fires. An auth result that comes in after the user stopped or released the player still goes on to the error reporting below. The intent is clear from the three values: skip reporting when the target is 0, 9 or 1. So the fix is to join them with `||`, and I'll reword the comment to say what the guard does. Any other target state still goes on to report the failure.

On the success path, the code calls `nativePlayer.prepare(seekPos)` and then clears `seekWhenPrepared` to -1. I'm switching to `prepareAsync(seekPos)` so the handler thread doesn't block on prepare. I should probably check that `prepareAsync` exists on the player with that signature. I also need to confirm that clearing `seekWhenPrepared` right after an async call still stops a later prepare from reusing the old seek. Tests should cover three things. An auth failure with the target in 0, 9 or 1 reports nothing. A failure in any other state still reports. The success path calls `prepareAsync` with the seek position and resets `seekWhenPrepared`.